PickImageAdapter, along with a few other adapters and listeners, passes raw integers such as 0 and 8 to setVisibility. Readers have to recall what each number means. The calls should state their intent with the named visibility values, and runtime behaviour must not change.

In PickImageAdapter's convert path, ivImage gets setVisibility(0). The play overlay gets 8 when the item is not a video and 0 otherwise. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the reader has to translate each number. The same pattern shows up in ImageAdapter, PasswordSubmitLambda and FocusValidationListener. FocusValidationListener even keeps a comment that decodes 4 and 0 by hand. I'll clean them up together so the code reads the same everywhere.

The fix is to use the View constants directly, importing android.view.View where the file doesn't already have it. In FocusValidationListener the comment shrinks to the part that still adds something: INVISIBLE keeps the text's layout space. The mapping has to stay exact. 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The ternary branches keep their order, so non-video items still hide the play icon. There is no behaviour change, so a test would only need to confirm that the play icon is GONE for images and VISIBLE for videos.